The command-line driver that runs the app under Robolectric cannot exercise several real screens. There is no way to follow a link inside a shown web page and see what the app does when the page can't be reached or turns out to be a downloadable file. It also cannot pick one of several identically named list rows. It cannot tap a checkbox inside a list row without that tap becoming a row click. It cannot pass a double extra to an activity. And the device's external storage does not appear mounted. I want a `link <url>` command, a `name#N` form for picking the N-th match, and a `:double` extra suffix, so that these flows can be driven the way a user would drive them.

Today the driver's `find` returns the first view across the shown roots whose id name or non-empty text equals the name. In a list where every row has the same label or id, only the first row can ever be reached. I want a trailing `#N` to mean the N-th match, counted in the same order the roots and their views are collected. The count decrements only on a match, so `#1` behaves exactly like the plain name. One edge case is text that itself ends in `#` and digits: the regex `.+#\d+` would read it as an index. I accept that because such labels are unlikely.

Clicking has a related problem. The loop climbs from the target view until the parent is an AdapterView, unless the view has its own click listener. A CheckBox or Switch in a row usually relies on its own clickable state rather than a listener, so the tap is redirected to `onItemClick` of the list. I'll treat a clickable `CompoundButton` as owning its click, just as a view with listeners does. Then the row lookup and the item-click branch are skipped, and the code further down probably performs the box's own click.

The extras parser already recognizes a `:int` suffix. A `:double` suffix strips seven characters and uses `Double.parseDouble`. It goes before the plain-string fallback.

The bigger piece is following links. `js` already finds the shown WebView with an inline loop, and `link` needs the same lookup. I'll pull it into a `web()` helper that returns the first WebView found, or null. The new command records the shadow's last loaded URL, then asks the WebView's client `shouldOverrideUrlLoading`, which is the order a real tap goes through. If there is no client or it declines, the command calls `loadUrl`. After settling, the client may have kept the URL, opened another screen with its own WebView, or asked the same WebView to load something new. Robolectric's WebView fetches nothing, so the driver has to do the network part itself. It fetches only when the shown WebView changed or its last loaded URL differs from before. That way an overridden link that loaded nothing does not trigger a fetch.

The fetch itself only handles `http` URLs and uses `HttpURLConnection` with a connect timeout. `getResponseCode` is what throws when the host can't be reached. An `IOException` is reported through `onReceivedError`, using `ERROR_HOST_LOOKUP` for an `UnknownHostException` and `ERROR_CONNECT` otherwise, so the app's error handling runs. A response whose content type is not `text/` goes to the DownloadListener registered on the shadow, with the user agent, type and length, as a real WebView would do. Download handling most likely checks external storage, and Robolectric probably doesn't report it as mounted by default. So at startup I set `ShadowEnvironment` to `MEDIA_MOUNTED`.

Tests should pin down several things. `name#2` picks the second identical row and a bare name still picks the first. Tapping a checkbox inside a row toggles the box instead of firing the item click. A `:double` extra arrives as a double. For links, an unreachable host reaches `onReceivedError` with the host-lookup code, and a non-text response calls the DownloadListener. A link the client overrides without loading anything fetches nothing. Running `link` with no WebView shown should fail with a clear message.